The speech recognizer class in app.recognizer is named SearchPanel, as if it were a UI panel. It is actually the pocketsphinx recognizer wrapper that builds grammar tokens, scores attempts and maps sound file names. Another package also has an unrelated SearchPanel that loads lessons. The shared name misleads readers of the practice activities. The class needs a name that says what it does, with every caller updated to match.

In this activity, the grammar builder calls SearchPanel.toGrammarWord on each word's name to build the JSGF "public <item>" alternatives. The attempt scorer calls SearchPanel.score with the current word's name, the recognized text, the try count, the package name and countStarred(). None of this concerns a search panel. BaseActivityPro holds the instance as its recognizer field, builds it from the sphinx config and sets static replaceSpace and replaceEmpty tables on it. The name SearchPanel is also used for a lesson-loading AsyncTask under app.vocab.feature.study.screens.lessons, so a reader can easily confuse the two. I'm renaming the recognizer class to SpeechRecognizer, which matches its role and the recognizer field. I'm not wrapping the old name or aliasing it, because the callers are few and live in this app.

This is a pure rename. Behaviour must not change: the same static methods, the same arguments, the same order of scoring and then incrementing the try count. In this file that means the import and the three static calls. Elsewhere it means BaseActivityPro's field, constructor call, static tables, grammarName and fileNameFor, and ActivityProConversation's scoring and grammar calls. Alongside this, I'm renaming that activity's adapter type to ConversationAdapter and the lesson task to LessonLoadTask. Other references, such as comments or resources that name the old class, still need a look. A compile succeeds only once every reference is updated. An existing scoring or grammar test should still pass unchanged.